The member profile screen refers to helpers that the project does not provide. It expects a view-lookup helper, a list-stream wrapper, a plain input-type setter on the form items and a show-loading call, so the screen does not build. The register and password-reset screens have the same problem with the view lookup. I want the profile screen to build against the libraries and base classes the app already uses, with unchanged behaviour. That means the same required views, the same city and town lists, the same input types and the same loading tags around the get and update requests.

Today the profile screen inflates its layout and looks up each required child in turn through `ViewBinder.findChildViewById`. Before each lookup it records the id in `missingId`, so the first absent view can be reported. It then fills a `ProfileBinding` with the kept views. Later it sets up the form items, builds city and town name lists from `PreferenceHelper.getCityList`, and wraps the profile request and the update request in loading calls. Several of these calls point at names that are unclear and do not match what the rest of the app uses. These are `views.ViewBinder`, `stream.ObservableList` with an `iterator` field rather than a method, `setInputType` on the form items, and `showLoading`.

The view lookup is the easiest part. The register screen and the password-reset screen are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and I want the profile screen to match them. I could write a small local helper under the old name. That would leave three screens with slightly different lookup paths for no reason, so I am using the AndroidX class directly. The lookup chain keeps its order and its `missingId` bookkeeping. The views that only have to be present stay unkept: the LinearLayout, the two TextViews and the included discount-code view. The arguments to `ProfileBinding` keep the same order. This matters because that constructor takes many parameters of the same type, and a swap would not be caught by the compiler.

For the city lists I am using `com.annimon.stream.Stream`. `Stream.of` over a list walks it in list order, so the city order still matches `getCityList`. That matters because `updateProfile` maps the selected positions back into a fresh `getCityList`. The loop has to call `cities.iterator()` as a method. The town lists still go through `Stream.of(city.getTown_info()).map(new ResponseMapper(1)).toList()`. A city with no towns still produces an empty list, so the two lists stay aligned by index. If `getTown_info` can return null, `Stream.of` would probably throw. I still need to check whether the old wrapper tolerated null and whether the data ever contains it.

On the form items, the input-type setter the items expose is probably `setInputType2`. I still need to check that it takes the same `InputType` flag combinations and applies them to the inner edit text the way the old call was meant to. That covers the password, confirmation, email, address, moto, car and phone-barcode items. Likewise the base activity's loading mechanism is probably `addLoadingTag`. I keep the tag strings "performGetProfileRequest" and "performUpdateProfileRequest" exactly as they are. Whatever later removes the tag presumably matches on those names, and I need to confirm that the removal side uses the same call family.

Other files need the same treatment. The register screen needs the lookup change, the stream import and the `app.member.ui.CallbackDispatcher` import, which this screen already uses. The password-reset screen needs the lookup change. The profile binding class has to exist with fields and a constructor matching the order used here. I should also look through the rest of the project for remaining uses of the old names.

A test should check several things. Inflating the profile layout yields a binding whose fields are the right views. Removing any one required child reports that child's id. The town lists line up one-to-one with the city names, including a city with an empty town list. Each input item ends up with the expected input type. The two requests register their loading tags under the exact names above.